Request IDs are plain integer literals spread across activities and the remote service layer: 3, 4, 5, 9, 100, 102, 104, 106, 109, 110, 122, 123, 165 and others. The service sets an ID before each call, and each screen compares against its own copy of the number when the reply comes back. Nothing says what 123 or 165 means, and a typo or a renumbering in one place silently breaks handling somewhere else. I want every request identified by a descriptive shared name, used by both the sender and the receivers. Behaviour must stay exactly the same.

Right now the remote service sets `requestId` to a bare number before it enqueues each call. For example, it uses 110 for both version-code lookups, 101 for `getAllDriver` and `getDriverByDistance`, 100 for `getDriverByUserId`, and 102 for every `addDriver` variant. The main activity, the splash screen and the driver profile screen then branch on the same numbers in `onSuccess`, `onFailure`, `apiResult` and `apiError`. In the main activity that means 3, 4, 5 and 9 in the switch statements, and 104, 106, 100, 102, 123, 122 and 165 in the if-chains. The only documentation is the occasional comment, such as the one explaining that 104 means the trip was saved.

The problem is the coupling. The link between a call and its handler is a number typed separately in two or more files. Nothing checks that they agree, and a reader cannot tell what 123 or 165 stands for without tracing back to the service method that sets it. I'll introduce one holder of named integer constants in a common package and make every sender and receiver refer to it. The names will follow the service methods or their purpose: `getDistanceCharges`, `getTimeCharges`, `setTrip`, `getExtraCharges`, `addTrip`, `getCharge`, `getDriverByUserId`, `addDriver`, `updateTripStart`, `updateDriverStatus`, `addExtraChargeEditHistory`, `getServerVersionCode`, `getAllDriver`, `updateVersionCode`, `getTmsSetting`, `getSetting`, `getGroupByDriver`, and the rest.

I considered an enum, since that is the tidier type. But the callback signatures all take `int reqId` / `int requestCode`, and `BaseApiService` stores an int `requestId`. Switching to an enum would ripple through the base classes and every implementer of the callback interface. Plain `static final int` fields keep those signatures unchanged. Because they are compile-time constants, they also remain legal as `case` labels in the `onSuccess` and `onFailure` switches. That last point is a hard requirement: if the fields were not constant expressions, the switch statements would stop compiling.

The values must match the current literals exactly, because this is meant to be a pure rename. Some values are deliberately shared: both version-code methods report `getServerVersionCode`, `getDriverByDistance` reuses `getAllDriver`, and the several `addDriver*` variants share `addDriver`. Those sharings must be kept, or handlers that now catch several calls would start missing some. I also need to make sure no two distinct names collide on one value by accident. The small IDs used in `onSuccess` (3, 4, 5, 9) probably travel through a different path from the 100-plus ones in `apiResult`, but I'll check that before assuming they can't overlap. The comment in `apiResult` still refers to "104" and "onSuccess 5". It is still accurate, but I should reword it to use the names so it doesn't drift.

Beyond this activity, the service class needs every `requestId =` assignment converted. The splash and driver profile screens need their comparisons converted as well. So does every other activity or fragment that overrides these callbacks with literals, and I'll have to search the project for the remaining ones. Any place I miss still works, because the values are unchanged, but it defeats the purpose. Each touched file also needs the import for the new class.

For testing, the useful thing to pin down is a unit test asserting each named constant equals its previous literal value. That guards against a future edit renumbering one side. A check that the constants are all distinct, apart from the intentionally shared ones, would also help. Beyond that, a compile plus a quick run through splash, starting and ending a trip, and loading the driver profile should show the same behaviour as before.